The app-wide helper that starts, pauses and removes course downloads is referred to under two different names across the code (DownloadHelper in some places, a utils-level DownloadManager in others). That DownloadManager name also clashes with the low-level download manager. The delete-download listener should use one consistent, unambiguous name, as every other caller should.

Right now the delete click listener imports DownloadHelper from the utils package. When the task's total bytes equal those of adapter.currentItem, it calls getInstance(adapter.activity).getDownloadQueue().remove(...) with mTaskInfo.getDownloadedBytes() as the id. It then drops the task from adapter.items. Other callers reach the same singleton through utils.DownloadManager. That name collides with the engine-level DownloadManager in utils.download, which DownloadingFragment needs for its Query type. So one class has two names, and one of them is ambiguous.

Java has no import aliasing, so keeping either old name would leave the clash or the split in place. I'm giving the helper a single distinct name, CourseDownloadManager, and pointing this listener at it. The call chain and arguments stay exactly as they are. Only the class reference and the import change. The same switch is needed in BaseActivity, BaseFragmentActivity, RightClickListener, DownloadingFragment and the course fragments, and probably in other callers I still need to search for. A build with no leftover DownloadHelper references is the main check. A test should confirm that deleting a matching item still removes it from the queue and from the list.